On the community on-site repair list, choosing a sort order after picking an industry drops that industry and shows merchants from the wrong set. On a merchant's review tab, every review row shows the same values. Both screens should show the correct merchants and reviews, and tests should catch regressions.

When an industry is picked, the repair list activity stores it in mIndustryId and then calls initGetData. That call reads the intent extras again and, when they are present, resets mIndustryId. The sort branch also calls initGetData before it requests data with mIndustryId. So after a sort, the request goes out with the industry from the intent rather than the one the user chose. I will store the chosen industry after initGetData runs and drop the extra reset in the sort branch. The test picks 家电维修 at position 1, then 价格最低 at position 4. It pins the list to exactly 快修电器服务站 followed by 安居家电维修部, which checks both the filter and the order.

The assess fragment adds the same mData map to its list on every loop pass. Every row therefore ends up holding the last iteration's values. I will store a copy of the map on each pass instead. The current review assertion only checks that the count is above zero, so it can never catch this. I will instead check that rows 0 and 1 have the distinct observer names 来打我吖0 and 来打我吖1, which probably come from the loop index.